Rounded-corner image loading is inconsistent across the app. Callers use different entry points (loadWithCornerType, loadRounded, load) and three different corner enums (ScaleType in the transform package, RoundCornerTransformation.ScaleType, RoundedCornersTransformation.ScaleType). That makes call sites confusing and hard to maintain. Every screen should request rounded images the same way, with one name for which corners to round.

Today the shopping-cart adapter calls ImageLoader2.loadWithCornerType with an ImageOptions built from the hotel placeholder and a 6dp radius, plus ScaleType.ALL from com.talnelia.libimg.transform. Other adapters reach the same result through loadWithCornerType, loadRounded or load, and pass any of three corner enums. Calling the enum "ScaleType" is misleading, since it picks corners, not how the image scales. The cause is that the loader API grew several overlapping paths. I want one: ImageLoader2.load plus RoundedCornersTransformation.CornerType. I'm not keeping a compatibility alias because every caller can move now.

Here I swap the transform.ScaleType import for RoundedCornersTransformation and call load with CornerType.ALL. The placeholder and the 6dp radius stay as they are. The same rewrite is needed in ShopListAdapter, MallClassifyRightAdapter, NewMallPurchaseAdapter (which keeps TOP), PurchaseOrderAdapter, OrderFoodAdapter, OrderDetailFoodAdapter and MeituanMealListFragment. IndexCardVirtualItemFragment also moves to setRadius and loads a drawable resource through load, so load probably needs a resource-id overload. A check should confirm that the rounding still matches for each corner type and that the placeholder still shows.